The loading dialog has two names for the same actions: showDialog/dismissDialog and show/dismiss. Task classes mix them, so it is unclear which to call. The dialog should offer one obvious way to show and dismiss it, and every task should use it the same way.

In LoadingDialog, showDialog() only forwards to show(), and dismissDialog() only forwards to dismiss(). dismiss() already checks dialog.isShowing() before closing, so the wrappers add nothing. Still, the reservation fetch task and its sibling tasks (records, consults, messages, reports, login, password reset) all call the wrapper names. I could keep the wrappers and mark them deprecated, but that leaves the two names in place. Deleting them means the compiler finds every remaining caller, so that is what I do, and I switch each task to show() and dismiss().

Several fields are built as LoadingDialog2. I need to check that whatever type progressDialog, loadingDialog and refreshDialog actually have offers show() and dismiss() with the same guarded behaviour. While in LoadingDialog, I also add a static setter for cancelEnabled next to the existing showEnabled setter. A test should pin two things: in ReservationFetchTask the dialog appears in the pre-execute step and closes after the adapter refresh, and dismissing a dialog that is not showing stays a no-op.